Turning the torch on twice without turning it off in between, or turning it off when it was never on, should not break the flashlight. Repeated on/off calls should reuse or cleanly release the single camera. They should not open extra cameras or touch an already-released one.

Today ActivateFlashlight calls Camera.open() on every activation and overwrites _cameraHardware. A second activation without a deactivation abandons the earlier Camera without releasing it, and probably fails on devices that allow only one open camera. When the hardware has a flash, DeactivateFlashlight always calls stopPreview() and release() on _cameraHardware. If nothing was ever opened, that is a null dereference. If it runs twice, it calls methods on a camera that is already released. The root issue is that the field never records whether it holds a live camera.

I make null the "no camera" state. Activation opens a camera only when the field is null and otherwise reuses it. Deactivation releases the camera only if one is held, then sets the field back to null, so the next activation opens a fresh one. Tracking this with isActiveFlashlight instead is tempting, but that flag describes the torch, not the hardware handle. The Robolectric test now reads _cameraHardware before activating and then expects that same instance to be in torch mode and previewing. So it pins down that activation keeps an existing camera rather than replacing it. Where the field gets its first value before activation still needs a look.